The start command for the home screen (mvn -B test -Dtest=HomeScreen) renders the launcher in Robolectric with AnallApp, but no stub backend is up while it runs. Whatever the launcher draws that relies on a server comes out missing or broken in target/screens/home.png. The snapshot should show the start screen as it looks with its stubs/server available.

Today HomeScreen.start builds a HOME intent, drives AnallLauncher through setup and visible via Robolectric, and saves the screen to target/screens/home.png. Nothing starts any stub servers first. So anything the launcher fetches at startup probably fails or falls back to an empty state, and the saved image does not reflect the real start screen. The class Javadoc also describes the app, its lifecycle and the saved screenshot, without mentioning any backend.

I plan to call StubServers.start() at the very top of start(), before the intent is built and the activity controller is set up. Then whatever the Application or activity reaches for during setup is already listening. Starting stubs in the Application would drag test infrastructure into production code, so keeping it in this runner is cleaner. I still need to check whether StubServers.start is idempotent and whether it needs a shutdown, and I'll update the Javadoc to say stubs/server are running. To verify, I'll run the command and confirm the screenshot shows server-backed content.